GraphQLWorkForeignEntityInfo, like a number of sibling GraphQL model classes, does not compile cleanly. Its `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call into the generated deserializer, which can throw a checked I/O exception, but the methods do not declare it. The model should build, and parse or write errors should reach callers instead of being hidden.

Right now `deserialize` hands the `JsonParser` to `GraphQLWorkForeignEntityInfoDeserializer.deserialize` and then builds a flatbuffer root with two fields. `serialize` turns `this` into a `FlatBufferAndPosition` and passes it to `GraphQLWorkForeignEntityInfoDeserializer.serialize`. Both calls probably throw the checked `IOException` that Jackson parser and generator operations throw, but neither override declares it. That is the compile problem. I could wrap each body in try/catch and rethrow an unchecked exception. That would drop the exception type callers are likely already prepared to handle, and it would make this class behave unlike the sibling models that need the same fix. So I'll add `throws IOException` to both methods and import `java.io.IOException`.

This only works if the overridden declarations in the interface and base class (FBJsonDeserializeSelf and the serializer contract) already allow `IOException`. I still need to check that, because an override cannot widen its throws clause. The method bodies stay the same. The other model classes with the same pattern need the identical edit, under whatever name their method has. The main check is that the module compiles. A round-trip test that serializes and then deserializes an instance would pin down that behaviour is unchanged.